The messages screen's shared callback holder works out what the user may do with room events through a helper in an unrelated ML Kit translation class, and it takes the Rust implementation of room permissions rather than the public room-permissions API. Its account-provider callback also accepts only the generic provider variant and shows its server name or base URL. Event permissions should come from the messages feature itself, based on the API-level room permissions. The account-provider callback should accept any provider and show its title.

In `MessagesPresenter$$ExternalSyntheticLambda0`, branch 0 casts its argument to `RustRoomPermissions` and hands it to `zzol.userEventPermissions`. I don't know why `zzol` was chosen, but it lives in an ML Kit translate internal package and has nothing to do with messaging. This ties the messages feature to both that package and the matrix impl module. My plan is to cast to `RoomPermissions` from the matrix api and call a `userEventPermissions` function that belongs to the messages feature. That function keeps `canRedactOwn` and `canSendReaction` always true. It sets `canRedactOther` only when `permissions.inner.canOwnUserKick()` holds, which means deleting other people's events requires the same moderator level as removing members. I prefer this to importing the impl type into the feature, because the feature should only depend on the api. Callers that pass an argument into this class id must supply a `RoomPermissions`; I still need to check that they do.

Branch 6 currently casts to `AccountProvider.Generic` and calls `serverNameOrBaseUrl()`, so any other provider subtype would probably fail the cast. I'm switching it to the login feature's `AccountProvider` and returning `title`, which works for every provider. The imports change to match. A test should pin down two things. First, `canRedactOther` follows whether the own user can kick. Second, own redaction and reactions stay allowed in both cases.